The cache manager can only return a file's bytes when the caller has that file's cache record. Page and advert files are often only known by their full path on disk, and some pages are stored encrypted. Callers need those bytes by path, decrypted when needed, or null if the file cannot be read.

Today the cache manager gives bytes only through getCachedBytesFromDisk(CachedObject), so a caller needs the record first. The new edition page and template advert code probably works with plain paths. Building a CachedObject just to read a file would be artificial, and may not even be possible if no record exists. So I am adding an overload to ICacheManager that takes the full path and an encrypted flag, and implementing it in PSCacheManager. It reads the whole file. When the flag is set, it gets the page key through the encryption manager's static helpers, using the page guid found in the path, and decrypts with mReaderManager's encryption manager.

The interface promises null when the bytes cannot be read, so I catch Throwable around the whole operation. That covers a missing file, an I/O error, a path with no usable page guid, and a failed decryption. Callers then only need to check for null. Tests should check three cases: a plain file returns its exact bytes, an encrypted page returns the decrypted bytes, and a missing path returns null without throwing.